The smelter can push its output slot past a full stack. Each recipe adds a fixed amount to slot 2: 4 for most results, 8 for some, and 1 for the two-input alloys. Nothing checks whether that amount still fits, so a slot holding 62 becomes 66. Stacks like that break normal inventory behaviour. Once the output can't take a recipe's full yield, that recipe should not run. The input should stay where it is and the output should stay at 64 or below, just as a furnace stops when its output is full.

Every recipe block has a condition with two parts. The first checks the inputs. The second lets slot 2 through only if its count is 0, or if it already holds the result item with a matching func_77960_j. If the condition passes, the body takes one unit from slot 0, or from slot 0 and slot 3 for the two-input recipes. It then writes slot 2 as a new stack whose count is the old count plus the yield. Nothing bounds that sum, and the existing comments say so: a slot at 62 is set to 66.

The cause is that the output gate tests the item's identity and never its space. My fix is to extend the non-empty branch of the slot 2 test. I read the current count with func_70301_a(2).func_190916_E() and require that count plus the recipe's yield to be at most 64. Each recipe gets its own yield in that check. The yield is 4 for diamond, iron, gold, emerald and the mod's single-input ingots and powders. It is 8 for quartz, coal, redstone and the dye with metadata 4. It is 1 for steel, bronze, tungsten carbide and reinforced iron. Each check must match the amount its own body adds, so I have to pair them carefully one by one.

The code suggests another approach: clamp the written count with something like a minimum against 64 inside the output step. I reject it because the input step runs first and runs regardless. A clamp would still use up ore and lava for output that never appears. Putting the check in the condition means a full slot stops the whole recipe, and the input is left as it is.

Edge cases come next. An empty slot takes the first branch and always passes, since 0 plus at most 8 fits. A slot at exactly 64 minus the yield fills to 64, so 60 becomes 64 for a yield of 4, and 63 becomes 64 for the alloys. A slot one above that is refused: 61 stays 61 for a yield of 4, and 57 is refused for a yield of 8. The new check casts the block entity to TileEntityLockableLoot directly. The && only reaches it after the slot already proved to hold the result, which probably means the entity is of that type, but I should confirm how the surrounding helpers look it up. I'm also using 64 as a fixed limit. All these results probably stack to 64, but that is worth a quick look.

The comments also need updating. The slot 2 explanation should now say the result must fit. The output-step notes that currently say "no upper bound" or "not capped" are now wrong and should describe the stop at 64. That includes the note saying the slot keeps passing the test on later calls, which now holds only until it is full.

For the test, I'll place 2 units of the ore in slot 0, a lava bucket in slot 1 and 60 diamonds in slot 2, with slot 3 empty. One right-click should bring slot 2 to 64 with damage 0. A second right-click should leave slot 2 at 64. The key assertion is that slot 0 still holds 1 unit afterwards, because that shows a blocked recipe consumes nothing. The existing test for a missing lava bucket or a foreign output item should keep passing unchanged.